The flow role selection screen's view callbacks have misleading names. The callback that receives role groups is called as if it shows users. The two error callbacks are called a generic "error" and "message", so it is unclear which load failed. Rename them so each callback says which load it handles and whether it succeeded or failed, because the current names invite wiring mistakes.

In FlowRoleSelectPresenter, the role-group request (getFlowRoleGroupList) calls view?.showRoleUsers(data) when it succeeds, even though the data is List<FlowRoleGroupVo>. When it fails, it calls showRoleMessage. The role-users request calls showRoleError when it fails. The activity's showRoleUsers builds the group tree. Its showRoleError toasts "获取用户列表失败" and clears stale users. Its showRoleMessage toasts "获取角色组列表失败". The behaviour is correct, but the names hide it.

I rename the methods on FlowRoleView to showRoleGroups, showRoleUsersError and showRoleGroupsError, and update the comments to match. I do the same renames in the presenter calls and the activity overrides. No logic changes. Because the interface is a Java interface, every implementer has to follow the renames, so I need to check whether any other FlowRoleView implementation exists. A test should check three things: group success reaches showRoleGroups, group failure reaches showRoleGroupsError, and user failure reaches showRoleUsersError.